The update check in UpdateServices carries dead code and a redundant cast. It creates an unused ArrayList and casts the result of jsonArr.getJSONObject(0) to JSONObject, which it already is. The class should read cleanly, with no change to how the version check behaves.

In CheckVersionTask.run, the first statement is a bare `new ArrayList<>()` whose result is thrown away. It has no effect beyond an allocation. Its only purpose seems to be that it keeps the java.util.ArrayList import in use. Further down, `(JSONObject)jsonArr.getJSONObject(0)` casts a value that is already typed as JSONObject. Both are linter noise and make the reader wonder whether something was intended. Other files are getting the same kind of cleanup: raw types become generics and casts that are now unnecessary go away.

I drop the stray allocation, its import and the cast. I'm not restructuring the JSON parsing. The reads of appUrl and description, and what happens on an empty list or a parse failure, stay as they are because that is outside this cleanup. There is no behaviour to test beyond the class still compiling. An existing check against a sample update response should still pass unchanged.